Across the codebase, view lookups still wrap findViewById in explicit casts such as (ImageView) or (DotPageIndicatorView). Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code and probably trigger lint warnings. We want the casts dropped everywhere they are no longer needed, with no change in behaviour.

In GOOnboardingView the festival logo, the footer and pageIndicator are each fetched with findViewById and then cast to ImageView or DotPageIndicatorView. Since the SDK declares findViewById as returning a generic T extends View, the compiler infers the type from the assignment target. The cast adds nothing. The runtime check is the same either way, because the inferred type still casts on assignment, so a wrong layout id fails just as before. I could suppress the warning instead, but removing the casts is the cleaner fix and matches how the other classes are being updated: ad holders, player buttons, view holders and activities. Casts on other calls stay as they are. The inflate result cast to FrameLayout in GOTutorialManager and the getTag cast in GOIntentChooser are examples.

The one edge case is type inference where there is no assignment target, such as a chained call directly on findViewById. In that case T would resolve to View and the code might not compile, so I need to check each call site. All the sites here assign to a typed local or field, so inference works. This also depends on the project compiling against an SDK with the generic signature, which I should confirm. No new test is needed. The build passing and the existing onboarding screens still showing the logo, footer and indicator are enough.